The onboarding test helper fails when it has to pick a day that lies outside the calendar's current window. The view holder for that day is not bound, so the lookup returns null and the test crashes. Picking any past day should work reliably. This matters because other tests, such as the after-landing offer test, now drive real onboarding through this helper.

In HomeStart, the helper waits until it has found today's cell in the calendar. It then computes today's adapter position minus daysAgo and calls findViewHolderForAdapterPosition on that position to click the item. A RecyclerView only binds holders for items near the visible area. When daysAgo moves the target day off screen, the lookup returns null and the click throws. Tests that onboard with a larger offset, or on a screen where the window is small, hit this.

I store the target position in a local, call scrollToPosition on it, and wait with AppStart.await until findViewHolderForAdapterPosition no longer returns null before I click. The scroll may not lay out at once, so waiting is needed and a single check is not enough. I keep the adapter-position lookup rather than searching the children, because the position arithmetic is already correct. A test should pin down that onboarding with a past day finishes, and that the Done result reaches the onboarding activity.